On the feeling details screen, pulling up to load more comments does not visibly add the next page. The new comments arrive and are appended to the list, but the list on screen stays as it was until something else makes it redraw. Users with posts that have more than one page of comments cannot read the later ones. Loading more should show the next comments right away, below the existing ones.

In FeelingDetailsActivity, the loadMore branch of the comments callback appends commentsModel.getList() to list, but it never tells the adapter. The RecyclerView keeps its old item count and never binds the new rows. The fix is to call adapter.notifyDataSetChanged() right after the append. That is a full refresh, not a ranged insert notification, but it matches what the non-loadMore branch probably does with the adapter already, and it is simplest to keep the two branches consistent. Once the new rows get bound, recycled holders show up too. FeelingDetailsAdapter.convert shows the no-data layout for a null item and never hides it for a real one, so a holder reused from the empty state could carry layoutNoData into a comment row. convert needs to set layoutNoData to GONE whenever the item is non-null.

The test posts a feeling with 11 comments, opens the details, checks that the first load shows 11 rows, and registers an AdapterDataObserver. It then calls beginLoadingMore on the BGARefreshLayout. It should assert that row 12 exists and shows "第0条" in tvContent, and that onChanged fired. This pins down both that the data arrives and that the adapter was told about it.